DialogFactory calls the fragment and dialog APIs through short, meaningless method names such as a(), d(), f() and m(). That makes removing a stale dialog, showing a new one and setting cancellability hard to read or check. These calls should go through the real, descriptive AndroidX method names, with the dialog behaviour unchanged, so the code is maintainable and consistent with the rest of the app.

Right now DialogFactory does three things with fragment APIs, all through one-letter names. First, it looks up an existing fragment tagged "BaseDialogFragment" and, if one exists, removes it in a transaction built with getSupportFragmentManager().a(), ft.d(existing) and ft.a(). Second, attachDialog only shows the dialog when manager.f() is false, using dialog.a(manager, tag). Third, it sets cancellability with dialog.m(cancellable). The related activities are moving to the same naming, which is probably why these calls need to follow. I am mapping each call to its AndroidX meaning: beginTransaction, remove, commit, isStateSaved, show and setCancelable. The comment that mentions manager.f() should name isStateSaved() too.

I am keeping the logic exactly as it is. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. One edge case matters: when state is already saved, the caller still gets a populated dialog that is never attached. A test should pin down that an existing tagged fragment is removed before a new one is shown, that nothing is shown after state is saved, and that the cancellable flag reaches the dialog.